Several DAO constructors, including the one in PublicidadRutaDAO, create a throwaway AutobusLocalBus with new and then immediately overwrite it with the query result. That is dead work and misleading to readers. Each variable should simply hold the fetched result, with behaviour unchanged.

Right now the constructor declares autobusLocalBus as new AutobusLocalBus() and on the next statement replaces it with query.getSingleResult(). The new instance is never read, so it only costs an allocation. Worse, it hints at a fallback value when there is none, because getSingleResult throws if there is not exactly one row. The same pattern recurs in EncuestaDAO, AutobusDAO, EmpleadoDAO, PreguntaDAO, RutaDAO and OpcionDAO, where encuestasBusList2 also gets a pointless new ArrayList before its assignment.

I could keep a separate declaration with a null initializer, but declaring the variable directly on the getSingleResult call is simpler and makes the exception behaviour obvious. The comments above the call stay, and the idMarca parameter binding that follows is untouched. Nothing else depends on the discarded instance. Existing tests that build each DAO against one AutobusLocalBus row should pass as they do now. A case with zero rows should still fail construction with the JPA exception.